The share-client upload code talks to a server address that is fixed in the source. This means the app cannot be pointed at a different or test server without rebuilding it. The share-client endpoint should come from the same configurable server address that the rest of the app uses.

FileBlogUploadByClient builds every request from a static baseUrl, and that field is a literal host followed by "ShareClient/". Other places use the configured server address: the link table is built from ServerUrl at startup, and the upload-info lookup is moving to configuration too. This class would keep hitting the hard-coded host, so switching servers would break sharing quietly. I'll derive baseUrl from GlobalData.getConfig().getServerUrl() plus "ShareClient/". ConfigInfo also exposes Link_Base. Reading the config directly avoids depending on ConfigInfo.init having run first.

One catch is that baseUrl is a static final, so it is computed when the class loads. The config has to be loaded before anything touches this class. That is probably true if the application object reads config.txt at startup, but it needs a check. The server URL also has to end with a slash, as the ConfigInfo links already assume. A test should check that the resulting base equals the configured server URL plus "ShareClient/".